The single-video play screen keeps no record of which orientation the device actually settled in after a rotation. It only tracks the orientations it asked for. Code that behaves differently in landscape and portrait needs the real current orientation, so the screen should remember it after every configuration change.

Today the activity holds `lastOrientation` and `orientation3`. Both are about the requested orientation applied by the OrientationListener, plus one to skip. They are not what the system actually applied, and the two can differ, for example when the user has locked rotation. I want a public int on the activity that starts as `Configuration.ORIENTATION_PORTRAIT` and is set from `newConfig.orientation` in an `onConfigurationChanged` override. That override calls super first. I could read `getResources().getConfiguration()` at each use instead, but a stored field gives subclasses and helpers one value that changes only when the callback fires. The name I have to use is unclear, but it matches what the related code expects.

There are edge cases to check. The callback only runs if the activity handles orientation changes itself, which probably means the manifest declares configChanges; that still needs a look. Also, a screen that opens already in landscape reports portrait until its first change. The hunting subclass declares a field with the same name, and that field would hide this one, so I should check which of the two its code reads. A test should rotate the screen and expect 2, and should expect portrait before any change.